The booking chat room is unreliable. After leaving the booking screen and coming back, refreshing keeps running from old screens, and another loop is added on each return. Sending a message gives no feedback. If sending fails, the typed text is simply lost. A sent message often does not appear in the room's list until the next refresh, and sometimes it is never stored locally at all. A room with many messages shows its oldest ones instead of the newest. The room should show the latest conversation, confirm each send, keep unsent text, and run only one refresh loop.

The room's refresh thread sends a message to checkUpdatingHandler, sleeps TIMEUPDATING, and loops while updatingOk is true. onDestroyView only sets updatingOk to false, and the empty catch swallows any interrupt, so the loop carries on. If the fragment builds a new view before the old thread wakes, the new view sets updatingOk to true again. The old thread then never exits, and a new thread starts beside it. So I will interrupt the thread in onDestroyView and return from the catch. The thread then ends right away, whatever updatingOk says later. A volatile flag alone would not solve this, because the flag is shared with the next view. The tabs fragment has the same loop and gets the same treatment.

The send path has three faults. The result handler checks resultSend[0] == null, but the handler itself resets resultSend[0] to "", so the "not sent" fallback never runs after the first tap. It also never tells the user anything. I will test for the empty string and substitute sendnoOk. Any result other than sendOk puts description back into et_message, and Utils.message then shows the result. Comparing against the sendOk string assumes the worker stores exactly that text on success, which is probably the case but I should confirm it. Clearing the field before the request can stay, because failure now restores the text.

The local store is worse. It overwrites the newest Booking row with an empty description, but if no such row exists nothing is written. c.getInt(0) then runs on a cursor that is not on a row and throws. The catch skips adding the item to the list. I will take the id from the row when there is one, and otherwise insert values as a new row and use the id that insert returns. I will also close the cursor. ItemBooking now gets a long id, so I need to check that its constructor accepts one. Edge case: when the text equals description_old, the row is not updated, but the item is still added to the list.

That list update runs on the worker thread, touches taskBookingList and llmanager directly, and never notifies the adapter. So the new message does not show until the 15 s rebuild. I will build the ItemBooking on the worker and post a Runnable to the view that adds it, calls notifyItemInserted, bumps last_item and scrolls. That keeps the list on the thread that owns it.

The list query orders by timemessage ASC with LIMIT numberrows_booking, so it keeps the oldest messages of the room. I will take the newest rows in descending order inside a subquery and re-sort them ascending outside, so the display order stays oldest first. The room and the limit go in as bound arguments instead of being concatenated into the SQL. That cursor is also never closed, so I will close it. The same leak appears in a few other fragments.

Tests should pin down several things. A successful send shows the sendOk toast. Two messages sent in a row both reach the table and show in the list at once, with the second at adapter position 2. A room holding more messages than numberrows_booking shows its newest numberrows_booking, from the first note to the last. After going to another section and back to the booking tabs, only one refresh loop is left running.